The measurement editor passes bare integers (0 and 1) to EnglishSystemDialog to choose between weight and length conversion. A reader cannot tell which number means which without opening the dialog class, and a wrong literal silently opens the wrong kind of converter. The call sites should state the measurement type by name, so the intent is readable and easy to check, with behaviour left as it is.

Right now every double-click handler in MeasurementEditorControl builds an EnglishSystemDialog with the shell, the target text field, and a magic number. The weight field and the generic weight text passes 0. Height, head circumference, waist, and the generic length text pass 1. The mapping only holds by convention, and nothing at the call site says that 0 means weight and 1 means length. Since nothing in the file changes except these arguments, this is a readability fix and the runtime behaviour has to stay identical.

I'll use named constants on EnglishSystemDialog, WEIGHT and LENGTH. I need to check that they exist there with the values 0 and 1, and add them if they don't. An enum would be stronger typing, but it would change the constructor signature and every other caller of it, which is more than this calls for. Constants keep the int parameter and make the swap a pure substitution. I have to keep the pairing exact: txtWeight and the weight-style generic text get WEIGHT, and the three body lengths and the length-style generic text get LENGTH. A test, or just a careful check, should confirm that the weight fields still open the pounds/ounces conversion and the length fields still open the inch-based one. It should also confirm that the constants resolve to the same integers the dialog already switches on.